The class in cn.zensaro.biz.callback named LogoutUtil mostly handles user lookups by id or name, locally and from the server, and only resets its cache at logout. The name misleads readers. It should be renamed to reflect what it does, with every caller updated and no change in behaviour.

The class's own comment describes it as user lookups by id or name: local first, server otherwise. Its name-to-id map, USER_IDS, is dropped at logout. Callers rely on it mainly for getUserId, fetchUserInfo, fetchUserInfos, getUserInfo and updateContacts, plus clearUserState from UserDb and reset from RequestDispatcher's logout path. Calling all of that "LogoutUtil" hides what the class is for. I'll rename it to UserLookup in the same package and leave the method names, the nested UserInfoCallback and ContactUpdateCallback types, and the bodies untouched. That keeps this a pure rename and avoids a larger split of the class.

In UserDb the import switches, and the clearUserState call after the no-disturb refresh keeps the same arguments. The same swap is needed in UserInfoManager, JMessageClient (including its comment), ThreadUtil, RequestDispatcher, ContactSyncHandler, ChatRoomDetails, PendingCache and OfflineMessageHandler. Any other references, including reflection or keep rules, still need a search. A compile is the main check. Existing lookup and logout tests should pass unchanged.